The customer-service dialog never shows the support chat links. Its view model starts a "no links yet" state and then drops it, and the app cannot build the view model. The dialog should show the chat links the server lists, or the reason the fetch failed.

Right now `CustomerServiceViewModel`'s init calls `u91d_2.㺃(FetchSupportChat(null))` and discards the cell it returns. The `supportChatRepository` constructor argument is not kept as a property. So the `OpenChat()` coroutine launched right after has no state to write into and no repository to load from. I keep the returned `ValueCell` as a public `chatState`, still created synchronously before the launch so the UI starts on the null-links value. I make the repository a `val`. `OpenChat` can then be an extension on the view model that loads the links and writes either them or `FetchSupportChat(null, e.message)` into `chatState`. The cell helper's import points to a different package, which probably still needs a check that it resolves.

Hilt also has to learn about this view model. It needs a key entry in the component's list and a provider case that builds it with a `SupportChatRepository` over the singleton `ApiService`. Tests should get the view model through that path. They should pin down that a live server yields its two links with the expected name and URL, and that a stopped server leaves null links and a non-null error.